Tests that need the signed-in user's state reloaded go through a standalone helper that takes the host plus a user returned by the ownership setup. That is awkward to call and couples refreshing to ownership. The host should reload the session's state itself, so tests only ask it to refresh.

Today CourseTest calls a static-looking refresh(host, user) helper. In show() it is fed the return value of own(user, owned), and in the group-buy test it is called with the signed-in user. The user argument looks redundant: the host already knows who signed in through signIn, so passing the user back in mixes two concerns. I'd rather have a refresh() method on Host that reloads state for the user the host holds. Then own(user, owned) becomes a plain setup step and the refresh is its own explicit call.

This needs a change in Host, and the old helper and own's return value probably need a look wherever else they're used. A test should show that after own() and host.refresh(), running a course command opens CourseActivity reflecting the owned courses. It should also show that a refresh after another user registers a group buy still lets the joining flow pick up the mixed key.